Two problems with the OpenFeint integration. Unlocking the Dino Cup or Ninja Cup achievement fails or misbehaves because their IDs carry a stray trailing space. Also, every successful score submission pops up "You got a high score!", even when the score is not a new best. That message misleads players.

In FeintUtil, DINO_CUP and NINJA_CUP are the strings "739202 " and "739212 ", each with a trailing space. Every neighbouring ID, such as YETI_CUP "739192", is the bare digits. The ID is probably passed as-is to the achievement unlock call, so the space likely makes it not match the registered achievement. Trimming at the call site would also work. But the constant itself is the mistake, so I'll fix the literal and any other caller benefits too.

In the score submission, the Score.SubmitToCB onSuccess callback already receives a newHighScore boolean. The callback ignores it and always shows the SimpleNotification. I'll show the notification only when newHighScore is true. When it is false, nothing is shown. A test should check that DINO_CUP and NINJA_CUP equal their digit-only values. It should also check that onSuccess(false) produces no notification while onSuccess(true) shows one.